Editing a build.prop entry from the list freezes the screen while root is checked and the file is read and rewritten. When the key itself is renamed, only the first matching line changes, and any later line with the same key stays unchanged in the file. Edit and delete also set permissions on a file that is not the one just written. The edit should keep the UI responsive, replace every line of the original key, and update the list and reboot prompt only after the file is written. A tap on a row during a list update should be ignored.

Right now the edit dialog's save handler does everything on the UI thread: RootShell.isRootAvailable(), a cat of /system/build.prop, rebuilding the text, and a remount, echo, chmod, remount sequence. Those are blocking root shell calls, so the dialog and list stall until they return. The same handler also mutates the model inside the line loop. On the first line that starts with the current label plus "=", it removes the old key from BuildPropActivity.propValues, puts the new one, and overwrites items.get(clickedPosition).label and packageName. The loop condition rereads the label on every pass, so after a rename every later line is compared against the new key. A second occurrence of the old key is then copied unchanged instead of being replaced.

There is also a plain mistake shared by delete and edit. The echo writes /system/build.prop, but the chmod targets /system/build.prop.new. That file is never written here, so the chmod does nothing useful. Both places should chmod 644 the file that was actually written.

My plan is to take a snapshot of everything the save needs before doing any work: the position as editedPosition, the old label as oldKey, and the text of both fields as newKey and newValue. Then I run the root check, the cat, the rebuild and the write in an AsyncTask's doInBackground. The match uses oldKey + "=" for every line, so all lines of the old key are replaced. The background step only returns whether the file was written. In onPostExecute I either show the alert_root toast, or I update propValues and the item, select the row, refresh the holder's two TextViews, set rebootPending and call showRebootButton. The snapshot matters because clickedPosition is a field that another tap can change while the task runs. The EditTexts could also be read late. I considered keeping the work synchronous and only fixing the loop, and also a bare Thread with a post back to the UI. AsyncTask keeps the "work in the background, views on the main thread" split explicit. It also matches how the other adapters are moving their root work off the UI thread.

The findViewHolderForAdapterPosition lookup can return null when the row is scrolled off screen. So the view update stays inside the NullPointerException catch that logs to Crashlytics. rebootPending is still set after that catch, because by then the file is already rewritten. Moving the model changes out of the loop also means the in-memory list no longer claims an edit that never reached the file.

Once updates can land later, a row tap can arrive while the adapter has a pending change. In that case holder.getAdapterPosition() returns RecyclerView.NO_POSITION, and setClickedPosition would store it. The click listener should return early in that case. The same guard belongs in the init.d adapter. Whether the delete path here should also move off the UI thread still needs a look.

A test should use a build.prop with the same key on two lines, rename that key, and check that both lines carry the new key=value and that no other line changes. It should check that the chmod in both delete and edit names /system/build.prop. Without root, it should expect the toast and check that neither the items list nor propValues changes. Finally, a tap on a row whose adapter position is NO_POSITION should not open the popup menu.